The clustered pub-sub code uses opaque local names that make it hard to follow. In the clustered cached repository, the per-thread map of remote nodes is held in a variable called `x`. The nodes-changed command and the clustered node strategy use similarly unclear names such as `ns`, `sa` and `serviceUUID`. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In `CachedPubSubRepositoryClustered`, both `clearRemoteNodes` and the remote branch of `getNode` pull the calling thread's map from `remoteNodesCache` into a local named `x`. `getNode` creates and stores a fresh `HashMap` when none is set. It then looks up the key and, on a miss, builds the node from the DAO and puts it in the map. `clearRemoteNodes` empties only that thread's map. Nothing is wrong with the logic. The name `x` just hides that this is the thread-local cache of remote nodes, which matters because entries are never evicted except by `clearRemoteNodes`. I'll call it `remoteNodes` in both methods.

I won't restructure anything, such as pulling the create-if-absent into a helper or switching to `ThreadLocal.withInitial`. Mixing behaviour changes into a rename would make it harder to review. The same cleanup applies next door:
- In the nodes-changed command, `ns` becomes `cachedNode` and `sa` becomes `nodeAffiliations`.
- In the clustered node strategy, the `serviceUUID` parameters become `serviceJid`, matching the "service-jid" attribute they fill.

These are all local or parameter renames, so callers are unaffected. Nothing in those files should shadow the new names, though that is worth a quick compile check. No new test is needed. The existing tests should still pass, and the build should compile cleanly.